The Robolectric flow tests in the store app each carry their own copies of the same user steps. ProfileTest, SignupTest and LoginTest each have their own code for typing a name into the edit dialog, for choosing a row from a list popup, and for launching MainActivity. Every copy digs into ShadowDialog or the latest popup window on its own. These tests should share one base class that gives every flow test the same steps under the same names. That way a change in how a dialog or popup is driven is fixed once, and each test reads as what the user does.

ProfileTest extends FlowTestBase and keeps a private editIn helper. The helper taps a view, takes ShadowDialog.getLatestDialog(), sets text in R.id.name_edit and taps R.id.sure_btn. To choose a sex, the test opens the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), finds R.id.list_view and calls performItemClick with index 0. It builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). SignupTest repeats the same steps under other names, enterName and pick. LoginTest inlines them. The only real differences between the copies are the view id, the text and the row index.

I want these steps in StoreTestBase, which already starts the server and holds click, texts, screen and the other tap helpers. FlowTestBase already offers shared pieces such as click, texts, screen and next that these tests lean on. Keeping both bases would split the steps between two classes. The plan is to put editIn(activity, viewId, text), pick(activity, viewId, index), startMain() and a started check in StoreTestBase. SignupTest's pick already takes an index and performItemClick(null, index, index), so that form becomes the shared one. ProfileTest then calls pick(amend, R.id.sex_view, 0) and the shared editIn. The base also gains a tall screen qualifier so whole pages render and text lookups find their rows.

In ProfileTest this change clears out the now unused imports: shadowOf, Dialog, EditText, ListView, RuntimeEnvironment and ShadowDialog. Robolectric stays imported because setupContentProvider still needs it. SignupTest and LoginTest switch over in the same way. Whatever else still extends FlowTestBase needs a look before that class can go.

Dialogs and popups need care. getLatestDialog and getLatestPopupWindow return the most recent one, so the shared helpers must click first and idle the main looper before reading them. The existing click already does that idle. startMain should set the activity up the same way as the old direct build, or tab selection in SignupTest could change. The tests themselves stay the check. The profile flow should still end with "男", "王五" and "wang5" on screen, and the server avatar should still differ from the one before. Sign-up should still show "45分钟" after choosing row 1.